In the "made for you" section, when a row's view is recycled for a different group, the inner horizontal list keeps the previous group's name and tracking identity. Impressions and clicks then get reported under the wrong group. Recycled rows should report against the group they currently show.

In MadeForYouAdapter's bind, the nested MadeForYouItemAdapter is created only on the first bind of a view. A reused view keeps that adapter, and the code then only calls setContentName and setList before continuing. Whatever group name and track-point setup the nested adapter got when it was created therefore stays, even after the row starts showing a different MadeForYouInfo. That is why tracking gets attributed to a stale group.

I still reuse the adapter rather than building a new one each bind. Building a new one would throw away the reuse the comment describes. In the reuse branch I also call setGroupName with madeForYouInfo.getName(). I then re-run initTrackPointData on the same recyclerView with the key contentName + "_" + name, passing null and true. This probably mirrors what the creation branch sets up, but I need to check that branch to keep the key format identical. I also need to check that calling initTrackPointData again on the same RecyclerView is idempotent and doesn't stack scroll listeners. A test should bind two different groups to one recycled holder and assert that the second bind's tracking key and group name win.